The DAOs in this database layer, ConvertRecordEntityDao among them, take a DaoSession2 in their constructors. The record-detail and link-native-record DAOs now being introduced expect DaoSession. All DAOs should work with the same session type so that they can be built and registered together.

Right now ConvertRecordEntityDao imports unnamed.DaoSession2, and its constructor takes a DaoSession2, which it passes to super(config, daoSession). ResultVoiceDao, AstLiveRecordUploadTaskDao and AudioRecordCacheDao follow the same pattern. The new RecordDetailDao and LinkNativeRecordEntityDao are written against unnamed.DaoSession. If the existing DAOs keep DaoSession2, the session has to hand out two different types. I could add an adapter or a second constructor overload. That would keep two session types alive and make it unclear which one is the real one. It is simpler to switch the import and the constructor parameter to DaoSession everywhere.

In this file only the import and the constructor signature change. The converters are still created per instance, and the body still just calls super. Every place that constructs these DAOs probably needs to pass a DaoSession instead, so callers and the session class itself still need a look. The rest of the change should compile cleanly. A test should build a DaoSession, get ConvertRecordEntityDao from it, and do a simple insert and load to show the wiring works.